The symptom key type exposes its per-severity drawables under the name `iconIds`. That name reads like view or entity IDs, not drawable resources. We want the property to say plainly that it is an array of icon resources. Every caller needs to follow, including the insights symptoms card and the mood and symptom multi-choice holders. Behaviour must stay exactly as it is today.

Today, in SymptomsCard, the top-symptom tab decodes a bitmap from `iconIds[0]`, and it may blur that bitmap for locked tabs. The percentage view passes the whole `iconIds` array to `setFeatureIcon`. The tab list sets `iconView` from `iconIds[0]`. The mood and symptom holders index the same array. The symptom holder maps severities 1..3 to indices 0..2 and falls back to index 0. The property is probably declared on the symptom key type in another file. There I rename it to `iconResArray`, which makes clear these are drawable resource IDs in severity order.

A straight rename is the least risky way. Keeping the old name as a deprecated alias would leave two names for one array. Each use site swaps only the identifier. The indexing, the severity range check and the blur/premium logic stay as they are. The comments that mention `iconIds[2]` and `iconIds[0]` also need updating so they don't go stale. I still need to grep the project for any remaining `iconIds` references. Beyond compiling, a test would pin down that severity 3 still picks the third icon and that an unlogged symptom shows the first.